The GraphQL response adapters in the documents, profile and apply data layers read their input through a reader type called JsonReader2. That type is imported from the `unnamed` package, and it is unclear what it is. Meanwhile each adapter already imports `Token` from Apollo's `com.apollographql.apollo.api.json.JsonReader`. The adapters should read their input through Apollo's JsonReader instead, the same reader whose tokens they already use, so that they fit Apollo's parsing pipeline. Parsing behaviour for every query and mutation should stay exactly as it is.

Each adapter object here, such as AttachmentMetadata, Data and Viewer inside GetAttachmentMetadataQuery_ResponseAdapter, overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The body loops on `reader.selectName(RESPONSE_NAMES)` and fills nullable locals. The file already imports `JsonReader.Token` from Apollo, but the parameter type comes from `unnamed.JsonReader2`. That mismatch is the problem: the reader type in the signature is not the JsonReader whose tokens the code relies on.

My fix is to import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change the parameter type in all three `fromJson` overrides. The bodies stay as they are, because they only call methods such as `selectName` that the Apollo reader probably provides. I am not keeping JsonReader2 as a wrapper or alias. That would leave two reader types side by side and keep the unclear dependency. I am also leaving `JsonWriter3`, `ConfigSnapshot` and `ResponseAdapter` alone, since they are out of scope here.

The catch is `override`. The `ResponseAdapter` interface in `unnamed` must declare `fromJson` with the Apollo JsonReader, otherwise these overrides stop compiling. I still need to check that interface and update it in step. Every other adapter that implements it has to move together: ProfileQuery, GetProfileApplyQuery, DocumentDownloadLinkQuery, UpdateVerifiedQualificationMutation, RejectUnconfirmedDataMutation, and probably more. Any nested adapter that calls `fromJson` on another, such as `VirusScanStatus_ResponseAdapter` or the fragment adapters used in the profile files, needs the same reader type. I also need to find callers that build a JsonReader2 and pass it in.

A test should feed a sample `attachmentMetadata` response through the Data adapter using an Apollo reader. It should check that `fileName` and `virusScanStatus` come out as before, that unknown keys are still skipped, and that a missing required field still reports through MissingFieldErrors.